When two threads register or unregister toggle change listeners on StDefaultToggleModel at the same time, one listener update can be silently lost. I want add and remove to hold up under concurrent use, so that every registered listener stays registered and actually receives toggle notifications.

Today addToggleChangeListener and removeToggleChangeListener use copy-on-write. Each locks fListenersList only long enough to clone it, then changes the copy and assigns it back outside that lock. Two concurrent callers can both clone the same list, and the later assignment overwrites the earlier one, so that add or remove is lost. Locking on fListenersList cannot guard the assignment either, because the assignment replaces the very object being locked, and later callers then lock a different monitor. The comment in add even admits the lock covers only the clone.

So I make both methods synchronized on the model instance. That lock is stable, and it covers the clone, the duplicate check and the assignment as one step. I keep the inner block so readers that lock the list still see a consistent clone. I still need to check how notification reads the field. It probably takes the reference without the instance lock, which works with copy-on-write only if the field is safely published, so I should check whether it needs to be volatile. A test should add and remove listeners from many threads at once and then check that the final set is exactly the one expected.